The cloud-script list fragment is very hard to read or change because its calls are opaque one-letter methods. Examples are `refreshLayout.a()`, `.c()`, `.d()`, `.b(int)` and an Rx chain written as `.d(a.i.c.e()).a(a.a.b.a_2.a()).b(...)`. Nobody can tell which call starts a refresh, which ends a load-more, or which thread the request runs on.

The fragment should use the refresh layout's descriptive methods and the standard RxJava operator and scheduler names. Loading, refreshing, paging and the empty view should behave exactly as they do now. This matters because the same pattern runs through the project and blocks safe maintenance.

Today the fragment calls `refreshLayout.a()` right after setting up the adapter, and again when a refresh event asks for it. `loadScripts` builds `getCloudScripts(isShareMe, page)` and chains `d(a.i.c.e())`, `a(a.a.b.a_2.a())` and `b(dataCallback, errorCallback)`.

Finishing a load calls `d()` when `page > 1` and `c()` otherwise. The populated list calls `a(View.VISIBLE)`. The empty view calls `a(View.INVISIBLE)`, then puts a touch blocker on the view returned by `b(View.INVISIBLE)`. The names say nothing about their roles, and `a` is overloaded: with no arguments it means one thing, and with an int it means another.

I am replacing each call with the name that says what it does, keeping a one-to-one mapping so behaviour does not move:
- `a()` becomes `autoRefresh`.
- `a(int)` becomes `showState`.
- `b(int)` becomes `getStateView`.
- `c()` becomes `finishRefresh`.
- `d()` becomes `loadMoreFinish`.

The Rx chain becomes `subscribeOn`, `observeOn` and `subscribe`. It uses `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the io scheduler here on purpose. The download paths in the adapters, and the start-log upload at login, used the other scheduler (`a.i.c.c()`) and are moving to `newThread` instead. Collapsing every chain onto one scheduler would be tempting for consistency, but it would quietly change threading, so I leave that for a separate decision.

I am writing the Rx and scheduler names fully qualified instead of adding imports. That matches how the sibling classes are being converted and keeps the edit local. The refresh layout class has to offer these method names. That is part of the same effort, but I still need to confirm that every method exists with the expected signature, especially that `getStateView(int)` returns a View so `setOnTouchListener` still compiles.

Some edge cases must survive untouched:
- The `page > 1` split between load-more and pull-refresh completion stays as it is.
- The `REFRESH_ALL` branch still null-checks `refreshLayout`, but the `REFRESH_SHARE_ME_ADAPTER` branch does not. I am not changing that asymmetry in a rename pass.
- The share-me event still refreshes only the recommended list (`!isShareMe`).

A test should pin down several things:
- The first load triggers an automatic refresh.
- A non-empty result clears and replaces `scripts`, and sets the visible state.
- An empty result shows the invisible state with the right error string for `isShareMe`.
- Page one ends with the pull-refresh finish, and later pages end with the load-more finish.
- Callbacks run on the main thread.